The member names in this attack-instance class don't match the naming the rest of the boss code now expects. Sibling classes such as the boss class, the client effect manager and the encounter tracker are moving to the project's short member naming, and code that reaches into this class will look for its fields and accessors under that same scheme. This class needs to follow it for the moved members so cross-class references resolve and the build stays consistent. Nothing about runtime behaviour should change: the same values, checks and fallbacks must come out of every accessor.

Right now this class stores the attack definition, the numeric id, the transform, a finished flag and a position resolver under descriptive names. It exposes them through accessors such as isAirborne, isFinished, stateAt, handlerAt, getAttack, attackValue, attackName, getId, getLevel, getCurrent, getPartialTick, isInRange, interpolate, computeSeed, randomAt, pointCount, isPointFixed, getPoint, getEntity, getEntityPosition, getStartHolder, getTimeline, isPlayerReady, getTracker and getTransform. The logic behind them is small: airborne status falls back to the stored result once finished or when the attack's if_() is false, otherwise it reports true for a flying player. Points fall back to the transform's origin when the index is out of range. The random value is a seed mix shifted down into [0, 1).

The need is consistency. The neighbouring boss, effect and tracker classes are being switched to the short scheme in the same sweep, and callers of this class will probably use the scheme names for these members. If this file keeps the old names, those references won't compile. So I rename the fields attack, id, transform, finished and resolver to do_, if_, do__5, new__2 and do__14, and move the listed accessors to their scheme names, for example isAirborne to do_(), getId to if__2, getEntity to do__20, getPoint to do__19 and getTransform to do__29.

I'm doing a straight rename and not keeping the old names as delegating aliases. Aliases would leave two spellings of every accessor and make the class inconsistent with its siblings, which is the thing being fixed. Members that other code evidently still reaches by their current names stay as they are. That covers getAttackType, isPending, getAttackTry, getAttackStat, getScaledAt, getZeroAt, getProjectedPoint, resolvePosition, getScreenPosition and getResolver, plus the fields source, index, seed, entityId, points and pointFixed. I should still confirm nothing else expects those renamed.

A few naming points need care. The field do_ and the method do_() share a name, which Java allows because fields and methods live in separate namespaces. Inside do_(), the expression do_.if_() still reads the field. The same holds for the field do__14 and the method do__14 if one exists elsewhere in the class. The constructor keeps its parameter names attack, id and transform, so startHolder = new IlI1(transform) still receives the parameter, and the assignments just target the new field names. The randomAt replacement, if__5, has a parameter index that shadows the field index, exactly as before. do__2(int) sits beside the unrelated tracker.do__2(this) call, which is on another class and untouched.

Beyond this file, every caller of the renamed accessors and fields across the project has to move in step. That includes renderers, handlers and the tracker, which probably call getEntity, getPoint, isFinished and similar. I also need to check for any reflective or string-based lookups of these member names, since the compiler won't catch those.

For verification, a full compile is the main gate. Behaviour tests should then pin the unchanged semantics. do__11 must return true only when the previous time is strictly below the threshold and the current time is at or above it, treating a NaN previous as negative infinity. if__5 must give the same value for a given seed, attack value and index as randomAt did. do__19 must return the transform origin for an out-of-range index and the entity position for an unfixed point. do_() must return the stored result once new__2 is set.